The audio permission code in ChatMessageActivity is hard to read because its names describe the wrong permissions. The variables and the request-code constant talk about reading SMS and calling a phone, yet the code checks and requests RECORD_AUDIO. Anyone maintaining the voice-message flow has to stop and work out that the names are wrong. Please rename these locals so they describe the record-audio permission, without changing behaviour: the same permission check, the same request code value, and the same toast messages.

Right now checkRecordAudioPermission asks PackageManager for the RECORD_AUDIO state and keeps the result in readSmsNum. If that is not PERMISSION_GRANTED and the SDK is M or later, it calls requestPermissions with a local constant named REQUEST_CODE_ASK_CALL_PHONE, whose value is 25250. On older SDKs it shows the "暂无录音权限" toast instead. In onRequestPermissionsResult, the branch for requestCode 25250 reads the state again into readSmsNum and stores the result in isReadSmsPermission before picking a toast. The names look like they were copied from SMS and phone-call permission code and never updated, so they describe a different permission from the one the code uses.

The job is to rename only. readSmsNum becomes recordAudioState in both methods, the boolean in the result handler becomes isRecordAudioPermission to match the name checkRecordAudioPermission already uses, and the constant becomes REQUEST_CODE_RECORD_AUDIO. I could move the constant to a class-level field so the result handler stops comparing against a bare 25250, and that is tempting. But it goes past a pure rename, so I am leaving the literal 25250 in onRequestPermissionsResult. That makes it important that the renamed constant keeps exactly the value 25250, or the two methods would stop matching. Both variables are locals, so nothing outside these two methods depends on their names.

Behaviour should stay exactly the same. A manual check covers it: deny the permission and confirm the request dialog still appears on M or later. Then grant and deny through the dialog and confirm the matching toast still shows, because the handler still matches on 25250 and still reads the state from PackageManager rather than from grantResults.